The app-start tests only check the front page and the bottom navigation titles. Nothing confirms that background work queued when the app starts actually runs in the app's own process once the device is online. Without that check, the templates sync could silently fail to run and nothing would flag it. A test should cover this.

E24AppStartTest currently starts the app on the front page and compares the bottom navigation titles. It never touches WorkManager. E24App probably enqueues a unique "flex_templates_sync" job constrained to a connected network, so whether it runs depends on WorkManager being set up for the test process and the network being online. I want one test that proves this end to end. I won't inspect the worker class directly, since the point is what the running app does.

The test starts via AppHost.startOnFrontPage() and polls with AppHost.assertEventually until the single WorkInfo for "flex_templates_sync" reaches SUCCEEDED. Using single() also checks that exactly one job is queued under that name. A SUCCEEDED state alone could hide a worker that returns success without doing anything, so the test also asserts that native_ad_templates.json exists in filesDir.